The facing state that Actor and its subclasses share is written as bare numbers 1–4 or under unrelated names like MODE_1, MODE_RUN, MODE_SLIDE and ACTION_FLY. Readers cannot tell which value means left, right, up or down. Give these values names that say the direction, and use them wherever facing is set or tested.

Right now Actor defines MODE_1 through MODE_4 as bytes 1 to 4. The setters setStateOne through setStateFour assign raw literals, and a comment notes that they equal the modes. The meaning only shows up in use. In Enemy, state 1 moves by negative speedX and 2 by positive. State 3 moves by negative speedY and 4 by positive. LevelScene's camera uses 1 and 2 for the left and right offsets. Its collision switches reuse MODE_RUN and MODE_SLIDE, whose comments say "moving left" and "moving right". Hero's reset borrows ACTION_FLY just for its value 2. This is fragile, because any renumbering of those unrelated constants would quietly break facing.

I'll rename the four Actor constants to direction names and keep the values 1 to 4, so nothing stored or compared changes meaning. That means updating every case label and assignment in Enemy, Hero and LevelScene, including the camera switch on savedFacing, and dropping comments that no longer make sense. Hero has odd comments, "right face" on case 1 and "left facing" on case 2. I'll follow the movement code here, since in Enemy value 1 moves negative x, so 1 is left. The setState* method names stay as they are. A test should check that the constant values are unchanged and that enemies still patrol and reverse at the same bounds.